Two bugs sit in the entry and upload code. After creating an entry, listing the scope's entries runs on the caller's dispatcher, which may be the main thread, instead of on IO. Uploaded documents are also recorded as directories, so they show up and sync as folders instead of files.

In createEntry, only insertEntry is wrapped in withContext(Dispatchers.IO). The comment even notes that listEntries runs afterwards on the caller's dispatcher, so a UI caller does a repository read on its own thread. The fix I want is to move listEntries inside the same withContext block and take the block's result as entries. That is better than wrapping it in a second withContext: there is one context switch, and the read stays next to the write it depends on. CreationResult is still built from newId and entries as before. The comment should then say that both calls run on IO.

In uploadDocument, the record being built has isDirectory = true, yet it describes an uploaded file with a localUri at tempDiskPath and syncState "PENDING_UPLOAD". It should be false. Any code that filters or renders by isDirectory probably needs a look for rows already stored wrongly. Tests should check that an uploaded document is saved with isDirectory false, and that createEntry returns a list that includes the new entry.